Tapping the account management or device management entry on the account screen opens the portal with the user's email and encrypted password in the link. An email containing characters like "+" arrives on the portal altered, for example read as a space, so the user cannot be recognized. Both links should pass the email and encrypted password through exactly as stored.

Right now openAccountManagementUrl and openDeviceManagementUrl build the link by gluing strings together: the base URL from the dictionary response, then "?email=", the stored email, "&encrypted_password=", and the stored encrypted password. Nothing is encoded. A "+" in an address like user+vpn@example.com is usually read as a space when the query is parsed. An "&" or "=" would break the query apart. The encrypted password may have the same trouble, depending on its character set. I could wrap each value in a manual encode call, but Uri.parse(base).buildUpon().appendQueryParameter(...).build() encodes each value for me and keeps the two methods consistent. If the base URL already has a query string, appending also beats hard-coding "?". That behaviour is a side effect here, not something I'm testing for.

The existing test compares the full data string to an exact concatenation. That will stop matching once values are encoded, so it has to change. The new test stores an email with a plus, clicks manage devices, and checks three things: the URL with its query cleared equals the devices base, getQueryParameter("email") returns the address unchanged, and encrypted_password matches the stored value. Checking decoded parameters instead of the raw string keeps the test independent of exactly how the encoder escapes characters.